The course coupon dialog cannot show a coupon picture properly. Its image slot is exposed to callers only as a plain view, so code that opens the dialog has no typed way to put an image into it and would have to cast blindly. The binding for that dialog should hand out the image slot as an image view, so callers can set the coupon artwork directly and any type mismatch surfaces at compile time.

Right now DialogCourseCouponLayoutBinding types dialogCourseCouponImage as a plain View. The field, the private constructor parameter and the local in bind all use that type, and the local is filled by ViewBindings.findChildViewById for R.id.dialog_course_coupon_image. Since findChildViewById is generic, the declared type of that local decides what the lookup is cast to. So anyone setting an image has to cast the field at each call site. I'll retype it as AppCompatImageView in all three places and add the androidx.appcompat.widget.AppCompatImageView import, which sits beside the existing AppCompatTextView import. That is cleaner than scattering casts through the dialog code, and it matches how dialogCourseCouponDesc and dialogCourseCouponMoney are already typed as AppCompatTextView. The buy, close and done views stay View because nothing here needs more from them.

The risk is at runtime. bind will now cast whatever it finds under that id to AppCompatImageView. If the element in the dialog's layout under that id is not an AppCompatImageView or a subclass of it, bind throws instead of reaching its missing-id path. So I still need to check that the layout element for that id really is an image view of that kind. I also need to look at any callers that pass or store the field as View and adjust them. A test should inflate the dialog layout through this binding and assert that bind succeeds, that dialogCourseCouponImage is an AppCompatImageView, and that setting a drawable on it works.